On the customer list, each event-ticket row lets staff reveal or mask the customer's email, but the code names this as a phone feature. The toggle flag reads as "hidden" while true actually means "shown". Names should describe the email behaviour so the row is not misread.

Today each ticket row binds `showPhoneClickArea` to a `PhoneClickListener`. That listener flips `phoneHidden` and calls `bindPhone`. When `phoneHidden` is true, `bindPhone` shows the full email with the invisible icon; otherwise it takes the other branch, which is masked going by its doc comment. So the data is an email, and the flag means the opposite of its name. Behaviour is correct and only the names mislead. I am renaming rather than inverting the flag's logic, so the default of false keeps its current effect. The flag becomes `emailShown`, and the other pieces become `showEmailClickArea`, `EmailClickListener` and `bindEmail`. I also rename the `buildAsteriskMask` parameter to `text`.

The view-binding class assigns the field by name, so its assignment and its "field '…'" message must change with the adapter's `@BindView` property. The layout id `view_customerList_event_ticket_click_area` stays the same. The import in the adapter must follow the listener's new name. A test should check that a fresh row starts in whatever state false gives today. It should also check that one click shows the full email with `ico_invisible_inactive`, and a second click brings back the previous state.